In ZQDayFragment, the day-data binding code passes several values through single-use temporaries, such as a copy of the air string and the computed week text. This adds noise and makes the flow harder to follow. It should be tidied so values are passed directly, with identical behaviour.

In the air block, the code checks `!TextUtils.isEmpty(dayDataBean.getAir())`, builds `air` with a fallback of "8", then copies it into `val` only to hand `val` to `AirUtils.setLevelText`. Further down, `DateUtils.getWeek(date)` goes into `s`, which is used once in `setWeekText`. Neither temporary adds meaning. I will pass `air` straight to `setLevelText` and inline the `getWeek` call. The evaluation order and the calls stay the same, so behaviour doesn't change. The ternary fallback to "8" can never be taken inside the non-empty branch. I'm leaving it as it is so that this stays a pure cleanup.

The same clean-up pattern goes across the sibling weather fragments, so this file follows it. There's no new logic to test. What still matters is that the air level text and the week text render as before for a day with and without air data.